The lock screen clock goes stale. Once the lock screen is up, the time shown does not advance as minutes pass. It also stays old when the screen comes back after being paused and stopped. Users see the wrong time. The clock should show the current time every minute and whenever the screen returns.

On LockScreenProtectActivity, the screenlock_time TextView is probably filled once, during setup. After that, nothing refreshes it, either on the system's minute tick or when the activity comes back to the foreground. So a clock left on screen, or brought back after pause and stop, still shows whatever time it first had. The fix needs two triggers. One is a receiver for Intent.ACTION_TIME_TICK while the screen is visible. The other is a refresh on resume or start. Both should format the time with DateFormat.getTimeFormat so the user's 12/24-hour setting is respected. I need to check where the receiver is registered and unregistered so it does not leak across the lifecycle.

The test pins both paths. It sets the clock to a sentinel, "12:12", then checks that it matches the formatted current time in two cases. The first is after sending ACTION_TIME_TICK and idling the main looper. The second is after a full pause, stop, restart, start, resume cycle.